In the gas payment screen, some local variable names are unclear. In the provider spinner's selection handler the looked-up gas entry is just `ele`, and in the dialog dismissal code the final copy of the step status is `stepStatus1`. Readers have to work out what these hold. They should get descriptive names, with behaviour staying exactly as it is. This is part of a wider naming cleanup across several screens.

In `onItemSelected`, the fragment looks up a `Constants.GAS` value from the selected service's provider key. It uses that value's `desc` as the account field hint, and hides `optional1` when the entry's `optional1` is null. The variable is called `ele`, which says nothing about what it is, so I'll call it `gas`. Further down, `stepStatus` is copied into a final local so the anonymous `OnDismissListener` can read it. That copy is named `stepStatus1`, which looks like a typo or a second status. I'll name it `finalStepStatus` to show it only exists for capture by the inner class.

This is purely a rename. The same values are read, the `NullPointerException` catch is untouched, and the navigation call `showNavItem(0)` on dismiss still depends on the same boolean. Both names are local to their scopes, so nothing outside the method is affected. I am applying the same kind of rename in the MPOS, forgot-password and settlement screens. No new test is needed. It is enough that the project still compiles and that the hint, the visibility and the dismiss behaviour stay the same.